The new phone-number view models (link and change) call the error checks as receivers, writing `result.errorThrowable.checkIfConnectionError()`. Today the helpers only take the throwable as an argument, so that code does not compile. The view models need the same checks in receiver form without changing what the checks mean.

At present `checkIfConnectionError`, `checkIfErrorNumberBlocked`, `checkIfAppMustUpdateException` and `checkIfWrongOldPassError` are top-level functions that take a nullable `Throwable`. The new `LinkPhoneNumberViewModel` and `ChangePhoneNumberViewModel` import `checkIfConnectionError` and `checkIfErrorNumberBlocked`, and `ChangePhoneNumberViewModel` also imports `checkIfWrongOldPassError`. They call them on `result.errorThrowable`. That call form resolves only if there is an extension on `Throwable?`. I want thin extensions that delegate to the existing functions. That keeps a single definition of each check, and the other callers that pass an argument keep working. I'd rather not rewrite the view models to use the argument form, because the receiver style reads better in their `when` blocks.

There is a snag. An extension `Throwable?.checkIfConnectionError()` compiles to the same JVM signature as `checkIfConnectionError(Throwable?)`: a static method with one Throwable parameter on the same file class. Without a `@JvmName` on each extension the build fails with a platform declaration clash, so I give each one a distinct JVM name. Because the receiver is nullable, a null error still gives false, as before. A test should confirm that both forms agree for each matching exception type, for other throwables, and for null.